Several small robustness problems in NowIDClient need fixing. First, the manage-device auto-login URL starts with a stray leading space, so the portal link that is built can be malformed. Second, the offline branch of the verify-password flow calls its callback without checking for null, which can crash when no callback is given. Third, logout calls into the shared NMAF instance even when there is none. Fourth, the Tealium tagging reads the current profile straight from the SDK instead of going through the client. All four should be fixed.

The manage-device helper builds startRUrl as a literal that begins with a space before "https", then passes it to api.getAutoLoginUrl. Whatever the SDK does with that string, a leading space is probably never intended and could produce a bad redirect, so I remove the space. The literal is otherwise unchanged.

In the verifyPassword lambda, the offline branch calls callback.completion(true, true, null) with no guard. The branch after it already checks callback != null, so the method clearly allows a null callback, and the offline path is the odd one out. I add the same guard there. The comment about reporting cancelled plus an error with no error object still holds. In logout, NMAFnowID.getSharedInstance() can return null; the manage-device helper checks for that before using it. logout dereferenced it directly. I guard the api.logout() call but still let the rest of the method run: the pref reset before the call and the accPref clearing after it. A missing SDK instance should not leave stale cached prefs for the next user.

For Tealium, the tagging code calls NMAFnowID.getSharedInstance().getCurrentProfile(), which has the same null risk. I switch it to NowIDClient.getInstance().getCurrentProfile(). I should confirm that this client method exists and handles a missing SDK instance, probably by returning null, which the following currentProfile != null check already covers. Tests should cover these cases: the URL passed to getAutoLoginUrl starts with "https"; verifyPassword with a null callback while offline does not throw; logout with no shared instance still clears accPref; and Tealium tagging with no SDK instance skips the mupid fields.